The self-remediation entry screens name their text-input fields inconsistently: searchEditText, storeInformationInput, timeEditText, txNumberInput and tmNumberInput. The date-entry fragment already refers to the date field as enterDateEditText, so the date binding needs to expose its input under that name. Consistent naming across these bindings matters for readability.

SelfRemediationEnterDateBinding currently exposes its ForcedKeyboardEditText as a public final field named searchEditText. The name looks like a leftover from a search screen and does not describe a date field. DateEntryFragment already reads and configures binding.enterDateEditText, so the date field should carry that name too. I'm renaming the field to enterDateEditText. The sibling bindings get the same enterXEditText pattern: enterStoreEditText, enterTimeEditText, enterTxEditText and enterTmEditText.

I'm only changing the field name. The constructor parameter stays searchEditText and now gets assigned to enterDateEditText. The label field and the unused searchIcon parameter stay as they are. This keeps any generated subclass that calls the constructor working, because the parameter order does not change.

Any other code that reads binding.searchEditText will stop compiling, so I still need to check for callers across the project. A compile of the fragment is the real test here. A simple inflate test could also confirm that enterDateEditText is non-null.